The Example walkthrough no longer shows what the plugins really do. It writes the bundle's .so by hand instead of letting the plugin derive it from the debug APK. It runs the strip-R and custom dex transforms one by one on a temp folder, with hand-made inputs, instead of as the Android plugin chains them. It also expects the app plugin to register CustomDexTransform, which the app plugin no longer does. The walkthrough should reflect a real debug build: the app pulls in an external library, the transforms run in their real order, and the packaging task's dependencies are visible.

Today the example fakes two parts of the build. For the bundle, it creates a debug/jni/x86 folder under the plugin output dir and writes a libcom_example_bundle.so containing 'so'. The plugin's own step that turns the debug APK into that .so never runs. For the app, it makes a temp dir and fills it with TransformsTest.dirInput and jarInput. It invents a dex input path under a fake transformClassesWithCustomDexBuilderForDebug folder. Then it calls four transforms in turn, each looked up through TransformsTest.registered, including CustomDexTransform. So the output it prints comes from inputs the build would never produce.

The direct trigger is that the app plugin now registers only StripRTransform, CustomDexArchieBuilderTransform and CustomDexMergerTransform. Looking up CustomDexTransform as a registered transform will probably fail now. Beyond that, the hand-run sequence hides how the transforms feed each other. The builder's output is a set of dex archives under the transform's own folder, not a path I make up. A real app also has library jars from dependencies, and those go through the chain as external inputs.

So I will drive the real tasks. TransformsTest.runDexChain(hosts.app) puts Main and R$string where javac writes them. It then runs each name in DEBUG_DEX_CHAIN as a non-incremental transform, the order that list gives: strip R, custom dex builder, custom dex merger, dex builder, dex merger. The outputs then land in intermediates/transforms under each task's transform name plus '/debug', and I show those folders. To find the stripped Main.class, I walk smallStripR/debug recursively instead of assuming a fixed subfolder, because the transform stream picks the layout. CustomDexTransform stays in the example, but I call it directly, since a build script may still register it itself. I feed it the archives in customDexBuilder/debug/0, with its own output going to a fresh temp dir, and then show customDexOutputDir.

For the bundle, I write a dummy 'apk' at each debug variant output's outputFile and run the hooks on assembleDebug. That way the .so is produced by the plugin rather than by me. I also call TransformsTest.utilLibrary(hosts) before evaluate, so the app depends on org.demo:util:2.1 from the local repo, and its class should show up in the dex archives. The dependency must be added before evaluation, or the variant's inputs will not include it.

There are some edge cases to watch. The '0' subfolder under customDexBuilder/debug is what I expect the stream to name the first output, but it needs a look once the chain really runs. The same goes for the assumption that the folder holds both the app classes and the library. The packaging print now also lists packageDebugCustomDex's task dependencies by name. That makes it visible whether it waits on the merger, since that dependency is what makes the custom dex folder exist when packaging runs. The now-unused imports of the builder, merger and strip-R transform classes go away. CustomDexTransform stays imported because I construct it here.

The matching checks live in TransformsTest and PluginsTest. A test should pin down three things. After the full chain, the merged dex holds both Lcom/example/Main; and Lorg/demo/util/Texts;, which is what holdsClasses checks. The packaging task takes the merger's output folder. For a bundle with ABI splits, each per-ABI APK ends up as jni/<abi>/libcom_example_bundle.so in the aar.